The app tests have no way to simulate a fresh start of the app. Nothing covers what happens when the activity is gone and the application rebuilds its services from what they saved earlier. We need that so tests can check that stored state survives a restart, for example stored backgrounds and configuration.

AppTestBase can start the app: it builds the StartActivity through a Robolectric ActivityController and waits until the launch image is GONE. It has nothing that ends a running app and brings it back. The new StartActivityTest cases need exactly that. They want to see what the splash and tiles show after services have persisted data, and that only happens when those services are built again.

Robolectric does not let me kill and relaunch the process. So the helper takes the running controller and drives it through pause, stop and destroy. It then calls onCreate again on the A7NordApplication instance from RuntimeEnvironment.getApplication(). That matches the real order on Android: the activity goes away first, then the application is set up anew. Calling onCreate a second time only gives a clean rebuild if onCreate replaces its services rather than adding to them. That still needs a look. After the restart, tests go through the usual start path again. A test should pin down that something stored before the restart is what appears afterwards.